The Javadoc and inline comments on the Epoxy-style model classes name methods as a(), g(), a(long) and super.a, but the code actually calls validateStateHasNotChangedSinceAdded(...), onMutation() and id(...). Readers can't match these comments to the code. The comments should use the real method names.

In NoteReviewPriceModel the code calls onMutation() in setters and super.id(id) in id(long), yet the comments describe these as g(), a, a(long) and super.a. The handlePostBind comment says the bound listener runs before a() gets the bind-time message. That step is probably validateStateHasNotChangedSinceAdded(...), the same call the sibling models describe. The single-letter names are unclear and match nothing a reader can find. The fix is only to reword the comments so each one names the method it describes. No behaviour changes.

The warning in the id(long) comment needs the most care: id(long) should call super.id, not id, or it recurses. That logic still holds with the real names, so only the names change. The same wording is fixed across the other model classes (EvalItemModel, EmptyPlaceholderModel, AuthorModel2 and others) to keep them consistent. No test is needed because only comments change. A compile check is enough.